The damage-number event handler in ModCommonEvents builds a throwaway Vec3 just to read its x, y and z back out when constructing each DamageNumberS2CPacket. That means an extra allocation per packet and an import whose only use is this detour. I'd like the position passed straight through instead. The packets must keep the same coordinates, text and colours as today, and the code should be a little leaner and clearer.

Both send paths in ModCommonEvents work the same way today. One uses the live target entity's getX, getEyeY and getZ. The other uses the accumulator's getLastX, getLastY and getLastZ for an entity id. Each wraps those three values in a new Vec3 named pos and then hands pos.x, pos.y and pos.z to the DamageNumberS2CPacket constructor. The Vec3 does no arithmetic, normalisation or copying of value. It only repackages three doubles that are already at hand. I'll pass the getters directly as the packet's coordinate arguments. Then the local and the net.minecraft.world.phys.Vec3 import both go, since the pos locals seem to be the import's only users.

Behaviour should stay the same. The getters are read in the same order, once each, though now after formatTenths rather than before it, just before the packet build. So unless formatTenths could change one of those values, nothing observable differs. In the target path, eye height still comes from getEyeY, not getY. I'm making the same kind of cleanup in the renderer styles (MapleStyle, FloatingStyle, RiseStyle), where one-shot locals like towardCamera and baseScale are inlined. A useful check is that a damage event still yields a packet with identical entity id, tenths, coordinates, text and colours.